The same helpers go by different names in different fragments. BaseHttpTask's decoders of the packed short callback value and StatusBarUtil's light-status-bar call each have several names in use, some as opaque as a and b. This makes callbacks hard to read and compare. Every caller should use one clear, consistent name per helper.

In this fragment, onInit calls StatusBarUtil.setLightStatusBar. onTaskBack splits the packed short with BaseHttpTask.parseStatus and BaseHttpTask.parseType, then returns unless the request id is 1001. Other fragments reach the same decoders under other names: getCode/getModule, getStatus/getTaskCode, getEvent/getResult, getState/getTaskType, a/b. The status-bar helper is likewise called as setStatusBar and setStatusBarStyle. I'm settling on getResultCode for the status half, getTaskId for the request-type half, and setStatusBarMode for the status bar. I'm renaming rather than keeping aliases so that one vocabulary remains.

Here that means swapping the three call sites. The 1001 check and the local variables stay as they are. Every other caller across the project has to move in the same step, or the build breaks. I still need to confirm that BaseHttpTask and StatusBarUtil expose exactly these names, with return types that fit short and int. A quick test should pack a known id and status, then check that getTaskId and getResultCode give back each half correctly.